In the background sync service, the loop that batches ids from the newly added user-territory customer list builds each entry in a local variable named `obj`. The name says nothing about what it holds, which makes this long method harder to read and review. Give it a descriptive name in both branches of the batching logic. Behaviour must not change.

Inside the loop over `newlyAddedUserTerritoryCustomerList`, each iteration creates an `OfflineCustomerState`, sets its id from the current element and adds it to `offlineCustomerStateList`. This happens in two places. One is the branch where `countFirst` is below 1000. The other is the `else` branch, which first writes the collected batch, clears the list and resets `countFirst` to 0, then starts the next batch with the current id. Both places use the vague name `obj`. I'm renaming it to `customerState` so it matches the type and reads clearly next to `offlineCustomerStateList`.

Each declaration sits in its own block, the `if` body and the `try` body, so the new name can't shadow or collide with anything in those branches. I should still check the enclosing method for a `customerState` already declared in an outer scope, because Java rejects a local that redeclares one in scope. This is a pure rename, so nothing else changes: the batching threshold, the reset in the `catch` and the write order all stay the same. No test needs to change. The existing sync behaviour should still split ids into the same batches.